The messaging feature should be able to show ads inside conversations, but the way it is wired today gives it no way to fetch ad data. Its setup only passes the stream client integration and the session. The messaging screens need ad content served by the main backend, with results cached, so that monetised placements appear in chat. This should work without the messaging screens having to build that machinery themselves.

Right now the Koin module in MessagingModuleNew creates MessagingComponent as a single holding only streamClientIntegration and sessionRepository, both resolved with get(). Nothing reaches the messaging layer that could load ads, so an ad provider has no entry point. MessagingComponent probably now takes a messagingObjectLocator argument, which means this wiring has to change. That locator, AlberioMessagingObjectLocator, needs the context, the environment repository, the session repository and an adsProvider. For the provider I plan to build a MessagingAdsProvider from two things. One is a Retrofit AdsApiRest taken from ApiV3ServiceBuilder against Backend.MONOLITH, because the get_ad_list endpoint is versioned on that backend and not on the MS or upload builders already imported. The other is a fresh AdMessagingDataCache.

I am building the provider and cache inline inside the single rather than giving them their own definitions. Because MessagingComponent is a single, the locator, provider and cache each get created once, so the cache should probably last as long as the component. If anything else later needs the same provider, it should be lifted into its own binding. AdProvider is now generic, and MessagingAdsProvider implements AdProvider<MessagingAd>, so the locator's adsProvider parameter type still needs a check against that. A Koin module check test should confirm that ApiV3ServiceBuilder and the environment repository resolve in this graph and that MessagingComponent builds without error.